Request codes for startActivityForResult are scattered through the activities and fragments as bare integers: 17 for adding a bank card in the pay and withdraw screens, 1 for registration, 23 for real-name verification, 2 for applying to be a trader. Each launch has to match its onActivityResult check, and only comments tie them together. One place drifting, or a collision between screens, would break result handling without anyone noticing. The codes should be defined once under meaningful names and used that way everywhere, with no change in behaviour.

In PayActivity the bank-card dialog's onAdd callback opens AddBankActivity with request code 17. The same callback is rebuilt inside onActivityResult for the case where choseBankCardDialog is still null, and it also uses 17. onActivityResult treats the result as a new card only when resultCode is RESULT_OK and requestCode is 17. Then it reads "bank_bean_data" into the preselected card and shows the dialog again. Three literals have to agree, and a comment is what explains what 17 means. WithDrawActivity repeats the pattern, and LoginActivity, SafeActivity, HomeFragment and TraderFragment each have their own literals.

I'm putting these in one shared holder class in the common package, with ADD_BANK_CARD, REGISTER, TRUE_NAME and APPLY_TRADER as compile-time int constants. They need to be compile-time constants because LoginActivity and SafeActivity use them as switch case labels. I'm choosing this over a private constant per activity because WithDrawActivity and PayActivity share the AddBankActivity code, and the HomeFragment/TraderFragment pair shares TRUE_NAME and APPLY_TRADER. Per-class constants would just copy the same coupling around. The values have to stay 17, 1, 23 and 2, so nothing changes at runtime.

In PayActivity I'm replacing all three uses and rewording the comment so it refers to ADD_BANK_CARD instead of 17. The import goes in next to the other matchstock imports. Comments in the other files that spell out the numbers need rewording as well. The extra key "bank_bean_data" is a separate magic string and I'm leaving it alone here. Both fragments launch through getAppActivity(), so that call site probably decides which onActivityResult gets the result. That still needs a look, but it isn't affected by this rename. A useful test is to add a card from the pay dialog and check it comes back preselected with the dialog reopened. A second is to confirm the constants keep their old values.